The members injector for PassQRCodeActivity stores its providers under names that don't describe what they supply. The ApiContext provider is called userProvider. The Toaster provider is called messageHelperProvider. The activity's analytics field it assigns is named analytics7. Anyone reading or debugging the injection has to check the generic types to learn what each provider really gives. The other activity injectors in the module are being brought onto one consistent naming scheme. This one should match them, so that each provider and target field is named for its type and role. Behaviour must stay exactly the same.

Right now PassQRCodeActivityInjector keeps six providers: analytics, user, enjoyLink, presenter, messageHelper and passService. The constructor asserts each one is non-null and stores it. The static create method passes them straight to the constructor. injectMembers hands the analytics, user and enjoyLink providers to BaseActivityMembersInjector. It then sets presenter, toaster, enjoyLinkRouter, passService and analytics7 on the instance from the matching providers. The logic is sound. The trouble is only that two provider names mislead. userProvider supplies an ApiContext, and messageHelperProvider supplies a Toaster. The target field analytics7 also has an unclear name, and nothing about it says what it holds.

The other injectors follow the same pattern. NotificationCenterActivity_MembersInjector, PassReChargeSuccessActivity_MembersInjector and RefundActivityMembersInjector are moving to type-based names such as apiContextProvider and toasterProvider. So I'll rename userProvider to apiContextProvider and messageHelperProvider to toasterProvider everywhere in this class: the fields, the constructor and create parameters, the asserts and the uses in injectMembers. Keeping the injector self-consistent with its siblings matters more than any local shortcut. I considered adding comments explaining the odd names instead of renaming. The PassReChargeSuccess injector had exactly such a doc comment, and it is being dropped in favour of honest names, so commenting would go the opposite way.

The analytics7 assignment is the one part that reaches outside this file. The injector writes to instance.analytics7, so renaming it to analyticsTracker means PassQRCodeActivity must declare a field named analyticsTracker. That field has to exist, or the injector won't compile. I still need to check the activity source and any other code that reads analytics7, and rename them together. The injectUserService call in BaseActivityMembersInjector keeps its name. It takes a Provider, so passing the renamed apiContextProvider is just a different local name for the same object.

Some things must stay exactly as they are. The parameter order and types of the constructor and create are unchanged. That matters because the component calls create positionally, so renaming parameters can't break callers. Only reordering could, and I won't reorder. The enjoyLink provider still serves both the base injection and the enjoyLinkRouter field, and the analytics provider still serves both the base injection and the renamed analytics field. Both double uses must survive. The null-reference check and its message stay untouched. The asserts still only fire when assertions are enabled.

A test should build the injector through create with distinct mock providers. After injectMembers, it should check that presenter, toaster, enjoyLinkRouter, passService and analyticsTracker on the activity hold the values from the right providers. It should also check that the base fields received the analytics, ApiContext and EnjoyLinkRouter providers. A second case should confirm that injecting into null still throws NullPointerException.